Every debounced click handler reads and writes the shared last-click timestamp through a pair of getter and setter functions from the view utilities. Callers should use it as one read-write value instead, so that each 500 ms guard reads plainly and all screens use the same accessor.

In the web screen, the left app-bar button compares the current time against getLastClickTime(). If more than 500 ms have passed, it stores the time with setLastClickTime(currentTimeMillis) and finishes the activity. The same check-then-store pattern repeats in the website page and history screens, the folder chooser dialog, the file screen and the pure reading screen. Some of these import the pair from other packages, such as utils or extensions. I'm moving all of them to a single lastClickTime property in app.view.util, read directly and assigned directly. Keeping a function pair plus a property would leave two spellings for the same state, so I'm changing every caller now.

The guard logic must not change. It stays a strict greater-than against 500, and the time is stored only when the guard passes. Because one value is shared, a tap on any guarded button inside the window still blocks the others. The duplicated lastClickTime import line is harmless but could be tidied. A test should pin that a second call within 500 ms is ignored and that one after it goes through.